Segment clipping against a rectangle gives wrong results in two cases. A segment that lies along a rectangle edge but entirely outside that edge's span comes back as a clamped, zero-length piece at a corner, when it should count as not visible. A segment that ends exactly on the boundary is clipped again even though nothing needs cutting. Both cases should give correct results.

The clipper in VectorUtils works in the Liang-Barsky style with p and q arrays. When a segment is parallel to an edge and q for that edge is near zero, the segment sits on that edge's line. The code then clamps both ends to the edge's span and returns right away, without checking the other edges. For a vertical segment on x = xMin or x = xMax (edges 0 and 1) whose whole y range is beyond yMin or yMax, clamping pulls both ends to the same corner, so a point is returned instead of null. The fix is to reject the segment first: for edges 0 and 1 I compare the y extent against [yMin, yMax], and for edges 2 and 3 the x extent against [xMin, xMax]. I use strict comparisons, so a segment that touches only the corner still returns its degenerate point.

Separately, the early "nothing to clip" check uses t0 < 0 and 1 < t1. A segment with an endpoint exactly on the boundary (t0 == 0 or t1 == 1) therefore falls through to the clipping path. That path probably rebuilds points that differ only by rounding. Making both comparisons non-strict returns the original start and end, and the comment above t0 and t1 needs the same update. Tests should cover four cases: an on-edge segment fully outside the span gives null, a partly overlapping one gets clamped, a corner-touching one gives a point, and a segment ending exactly on the border comes back unchanged.